The floating ad settings still read floating_ads_config.prop through their own config helper, while the other ad settings use a shared prop reader. Values set or refreshed through that shared reader may therefore not reach the floating ad. It should read from the same source, with unchanged keys and defaults.

Right now FloatingAdSettings asks ConfigProps for two values from FILE. isEnabled ANDs the int "enable_flags" (default 0) with the given kind bit and reports whether the result is nonzero. getPositionId returns "position_id" (default ""). The home-list ad settings and the notification splash test go through PropFlagConfig, which has getInt, getString, setConfig and update. If the floating settings keep reading through ConfigProps, an override or refresh made through PropFlagConfig probably never reaches the floating ad. That would leave two readers of the same kind of prop files.

I could keep ConfigProps as a thin wrapper that passes calls on to PropFlagConfig. That keeps two names for the same thing, so I'll point the import and both calls straight at PropFlagConfig, keeping FILE, the key names and the defaults as they are. Any other callers of ConfigProps still need a look before that class can go. A test should set "enable_flags" through setConfig and check that isEnabled is true only for kinds whose bit is set. It should also check that position_id falls back to "" when unset, and call update in teardown, as the splash test does.